When the splash screen's update-version query fails, the app never leaves the splash screen. It only logs the error and stays there. If the version check cannot get an answer, the user should be taken on into the app as usual rather than being stuck.

The splash screen reads an "Android" object from the query response and compares its "updateVersion" string to "1.9" by exact equality. Any other value shows the update popup, and only a match reaches navigationToNext. onQueryError does nothing but log "errr", so a failed request leaves no path forward and the user sits on the splash screen. There is no update information to act on in that case, so the sensible outcome is to continue, just as for a matching version. I'm calling navigationToNext from onQueryError and updating the comment above the check so it says navigation also happens when the check fails.

Retrying or showing an error popup are alternatives I'm not taking. Both still block the user, and the answer would only have been used for an optional-looking prompt. One thing needs a look: onRefreshToken may re-run the check, and I want to make sure navigationToNext cannot fire twice when an error and a later success both arrive. A test should assert that an error callback navigates onward and that a mismatched version still shows the prompt.